InfoBannerWidget still supplies its content through a layout resource id, while the widget base class is moving to typed view bindings. The banner needs to inflate its layout through the generated binding for widget_banner_info and keep its description view wired, so it compiles against the generic base class.

Today InfoBannerWidget extends a non-generic BaseWidget and overrides a `layout` property returning R.layout.widget_banner_info. It leaves inflation and field wiring to the base class, probably through ButterKnife given the BindView import. BaseWidget now takes a binding type parameter and expects subclasses to implement createViewBinding(inflater) and optionally bindView(), so the old override has nothing left to satisfy. I parameterise the class with WidgetBannerInfoBinding. I inflate it with WidgetBannerInfoBinding.inflate(inflater, this, true) so the view attaches to the widget, as the offer and order widgets do.

In bindView I assign mDescription before calling super.bindView(), so the field is set before any base logic that might use it. The order and offer widgets use the generated binding properties. Here I look the view up with binding.root.findViewById(R.id.widget_banner_info_name) instead. That keeps the id explicit, though the generated property would also work if that id exists in the layout. I still need to check whether the BindView annotation on mDescription stays valid with ButterKnife no longer bound here. A test should inflate the banner, call setInfo, and assert the text lands in the widget_banner_info_name view.